Exporting a project to MS Project XML writes every task's Finish date equal to its Start date, so in Project each exported task looks like it starts and ends on the same day, and any planned duration is lost. The CSV export has the same issue with its estimated end time. The file also has to follow the current naming of the database layer's task, dependency and project calls. Exported tasks should carry their real planned finish date, so that a file opened elsewhere, or imported back, keeps each task's schedule intact.

In the export, `writeTask` reads its columns from the task cursor. It fills `finishDate` from the "start_date" column, the same column as `startDate`. Then, under the `finishDate != null` guard, it writes the "Finish" element by formatting `startDate`. The finish value is wrong twice: it comes from the wrong column, and the wrong variable is formatted. So every exported Finish equals Start. This looks like a copy-and-paste slip, and the CSV exporter repeats it by reading its estimated end time from "start_date" as well.

The fix for both places is simple. I read `finishDate` from "finish_date" and format `finishDate` for the Finish element. Fixing only one of the two would not be enough. If I only fixed the read, the output would still show the start date. If I only fixed the write, it would format a value that still came from start_date. There is also an edge case. Today the guard checks `finishDate` but formats `startDate`, so in principle a row with a finish but no start would make the formatter fail on a null. Once the guard and the formatted value are the same variable, a task with no finish simply leaves out the Finish element, as it should. The CSV exporter gets the matching column fix. How it handles a missing end date there is worth a quick look.

The rest of the work in this file is about keeping up with the database layer, whose methods are being renamed elsewhere. Looking up a job by its file UID becomes `getTaskByExternalId`. Inserting and updating become `insertTask` and `updateTask`. The pass that runs after all tasks are saved becomes `updateParentFlags`. Storing a link becomes `saveDependency`. The task cursor query becomes `queryTaskDetails`, and its argument list stays the same. I change the call sites and don't keep the old names around as aliases. Aliases would leave two names for each operation, and other callers are moving to the new names anyway. The file already uses `DatabaseAdapter` for its static column helpers, so it needs that import.

Apart from the names, I want the import flow to stay exactly as it is. A job found by UID is updated in place, and one with `order == 0` is inserted. Summary tasks are still keyed by outline number. Links are stored only after every task has been saved and the post-save pass has run. Each link's `target` still starts as the file's PredecessorUID, gets swapped for the stored predecessor's `order`, and is dropped when no predecessor was imported. I still need to check that `updateParentFlags` does what the old `refreshProject` did at this point. In particular, anything that link import relies on must already be stored before the links are written.

The export numbering should not move either. First, tasks with a start date get sequential UIDs from a query with parent 0. Then the task tree is written from parent -1, and children are written recursively by `_id`. The only change in that path is the query's name, so the outline numbers and UIDs should come out the same as before.

A test should export a project where one task has different start and finish dates, and check that its Finish element holds the finish date and not the start. A task with a start but no finish should have no Finish element. Re-importing the exported file should give the same dates, keep the dependencies pointing at the right stored tasks, and keep the parent and child structure. On the CSV side, the estimated end column should show the finish date.